MainActivity is being rewritten in Kotlin, and its queue dialog handler and last-click time become plain Kotlin properties. The queue accept handler still uses the old getter and setter calls. It needs to use the new properties so the app builds and accepting a queued order keeps working as before.

Today QueueItemAcceptHandler does three things. It marks the order as accepting on ApplicationClass. It clears the activity's queue dialog handler with removeCallbacksAndMessages(null), which cancels every pending callback and message. It debounces repeated accepts, going ahead only when at least 2000 ms have passed since getLastClickTime(), and then records the new time through setLastClickTime. With MainActivity moving to Kotlin, queueDialogHandler and lastClickTime probably become properties. The explicit getter and setter calls then have to become property access: a read of activity.queueDialogHandler, a read of activity.lastClickTime, and an assignment to it.

The behaviour stays the same. The 2000 ms bound, the check with >=, the null token and the call-active branch are all untouched. QueueItemRejectHandler makes the same swap for queueDialogHandler. Other callers of these accessors still need a look. A test should check that a second accept within two seconds is ignored and that pending queue callbacks are cleared on every accept.